The palette listener keeps its CategoryAdapter.CategoryImageTask reference under the name "holder". That name suggests a ViewHolder, which it is not, so readers misread what the listener touches. The field and constructor parameter should be named for what they hold, with no change in behaviour.

PaletteGradientListener stores a CategoryAdapter.CategoryImageTask in a field called holder. In onGenerated it reads the view and outer from that object and sets a gradient background built from the dominant swatch colour at half alpha. The name "holder" is misleading, because the type is a task rather than a ViewHolder. Someone scanning onGenerated could assume it recycles with the list, which is how this kind of naming confusion turns into real mistakes. I rename both the field and the constructor parameter to task. Wrapping or retyping the reference would be more than this needs, since the object is already the right one.

The colour math, the gradient call and the view lookup stay exactly as they are. The field is package-private and final, so other classes in the package may read .holder. I still need to check for such uses and for where the listener is constructed. This fits a broader naming cleanup that also renames CopyClickListener2 to CopyButtonListener. Since nothing functional moves, compiling is the main check. A test could confirm that onGenerated still sets the background on the task's view.